An input method event's input type loses everything above its low 16 bits when it is encoded. A multi-line text field therefore arrives on the other side as a single-line one. The full input type should survive the encode/decode round trip unchanged.

In InputMethodEventProto, encodeInputType casts the int to short before handing it to BleByteUtil.intToBytes. Four bytes are still written, but anything above bit 15 is gone. Its own comment admits this: 0x10001 goes out as 1. Android's InputType packs flags such as TYPE_TEXT_FLAG_MULTI_LINE above the low 16 bits, so those flags are silently dropped. The fix is to pass the int through whole. The wire already has room for four bytes, so the encoded length should not change. The cast also sign-extends, so a type with bit 15 set currently decodes as a negative number. Dropping the cast removes that as well.

decodeInputType still needs a look, to confirm it reads all four bytes rather than truncating on the way back. The comment on encodeInputType should be rewritten so it no longer describes the truncation. In the round-trip test, the existing 0x81 case only covers low bits. I'll add a check that encodes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and confirms the decoded input type matches exactly.